The dialog helper and the base fragment use Java 8 lambdas and method references. The module has to build under a toolchain or source level that does not accept them. The positive-button behavior and the dialog-result forwarding must stay exactly as they are today.

Today DialogHelper attaches its positive button with a lambda. That lambda calls listener.onDialogResult(requestCode, null) only when both the listener and the request code are non-null. BaseFragment builds its dialogListener from the method reference this::onDialogResult. Both forms need Java 8 language support, which is probably why the build targets at this level reject them.

I am replacing each one with an explicit anonymous class. For the button, that means DialogInterface.OnClickListener with the same null check inside onClick. This also needs an import of android.content.DialogInterface. In BaseFragment, the anonymous DialogListener has to call BaseFragment.this.onDialogResult. A bare call would resolve to the anonymous class's own method and recurse forever.

I am not switching to a named inner class because the anonymous one keeps the capture of listener and requestCode local to where they are used. The cancelable flag and the negative-button path stay as they are.

A test should check three things. Pressing the positive button delivers the request code with a null result. Nothing fires when the listener or the request code is null. The fragment's own onDialogResult receives the forwarded call.